The ad loader for native ads is mislabeled as "rewarded" throughout. Its loader, its adapter method and the preloader that uses it say "rewarded" or "interstitial", and the adapter field is called `config`. The names should say what the code actually loads, so maintainers are not misled.

Today `AdManager.rewardedLoader` is typed `Lazy<AdLoader<NativeAdHolder>>`, and it is built from `RewardedLoaderFactory`. That factory probably produces `RewardedAdLoader`, which calls `adapter.loadRewarded` but returns `NativeAdHolder` results. `AdHelper.InterstitialPreloader.preloadInterstitialAd` uses this loader to fetch native ads. The `config` field holds `AdmobAdLoader.instance`, which is an ad source, not configuration. Every one of these names points the wrong way. I rename `config` to `source` and `rewardedLoader` to `nativeLoader`, and the factory becomes `NativeLoaderFactory`. The loader class becomes `NativeAdLoader`, and it calls `loadNative` on the adapter.

This is a rename only, so behaviour has to stay the same. That includes the preload request for 3 ads, the -101 and -102 failures, and the cache cap. The callers that must change are `App`, `NativeLoadCallback` and `AdHelper`, and the adapter's `loadRewarded` needs renaming too. Once the casts are gone, `getValue()` already returns the right type. I also want to check that nothing else reads `AdManager.config` or calls `preloadInterstitialAd`. A test should pin down that `nativeLoader` delegates to `loadNative` and that preloading still asks for 3 ads.